Tests leak state through the app's static configuration holder, AppConfig. Values that one test loads, such as the rank config, VIP privileges, gift types or police flag, are still there when the next test runs. Tests then pass or fail depending on their order. Each test should start from a clean configuration, just as it already does for user and app data.

The FreshStart plugin already resets static AppData fields between tests: LIVE_STATUE, Latitude and Longitude go to 0. It also clears helper singletons such as VideoMusicHelper's instance through reflection. AppConfig is not touched, so fields populated by network responses in one test survive into the next. These are orderConfigBean, rankConfigResp, vipPrivilegeList, vip_help, giftType, borrowResp, is_police and enterMsgVip. I will reset them in the same place and in the same direct-assignment style as AppData, since the fields are publicly assignable and need no reflection. The lists get fresh empty ArrayLists rather than null, because app code probably iterates them without null checks; that is worth confirming against their declared initializers. Object fields go back to null and the int flags to 0.

Once the reset is in place, RankTest can no longer rely on rankConfigResp left over from an earlier test. Its ranks() helper must now wait for HomeActivity to load the config, with AppConfig.rankConfigResp non-null, before it taps iv_rank. A good check is that rank tests pass both alone and after tests that load config.